Several text elements on these screens take their style from the wrong theme value: the crypto invoice amount, the approximate gift amount, the label beside an icon, and the approximate review price. They ask the typography theme for its dimensions entry but use the result as the type scale. These places should reliably render with the intended type styles: latinMeta for the invoice, metaStrong for the gift and price, and body for the label. Then they will not break or look wrong, and they will match the rest of the app's typography.

Each of the four affected call sites in DispatchLambda does the same thing. It reads `WTypographyTheme.LocalWDimens` from the composer with `k(...)`, casts the result to `WType`, and takes a text style from it. The styles are `latinMeta` for the invoice amount, `metaStrong` for the gift claim and the review price, and `body` for the label next to the icon. The name says dimensions, not type scale. So whatever the dimensions local provides is probably not a `WType`. The cast would then likely fail at runtime, or it would quietly give a style that was never meant for these texts.

The cause is simply the wrong composition local being read. The local that carries the type scale is `WTypographyTheme.LocalWType`, and that is where these reads belong. I don't want to drop the cast or pass the styles in from callers. Every other text in the app reads its type scale the same way. The copy calls through `p1.L_2.a`, which override only the font weight with the `16777211` mask, should stay exactly as they are. The only part that is wrong is which local is read.

The same mistake shows up beyond this file. Other lambdas and screens read `WType` from `LocalWDimens` or `LocalTypography`, and read `WColors` from `LocalWShapes` or `LocalColors`. I'll fix those together so every type-scale read goes through `LocalWType` and every colour read goes through `LocalWColors`. In this file, the icon tint reads `WColors` through a local variable, `colorsLocal`. That one still needs a look to confirm it is bound to the colours local and not another mismatched entry. I'll also check whether anything else in the project still reads the dimensions or shapes locals expecting type or colour objects.

Not much else changes. The `O(...)` skip checks and the `R()` branches stay the same. The strings themselves also stay the same: `formatWithDelta` for the invoice, the "≈ " prefix with `AmountFormat.format` for the gift, and the concatenated price plus `usdPart` for the review. Only the style source moves. The review price already turns a null `usdPart` into an empty string, and nothing about that changes.

A test should compose each of these four pieces under a theme that gives clearly different values for the type, colour and dimensions locals. It should check that composition finishes without a cast failure. It should also check that each text gets the expected style: `latinMeta` for the invoice, `metaStrong` for the gift and price, and `body` for the icon label. In the invoice and icon label cases, the style should be that entry with only the font-weight override applied. The same test pattern is worth reusing for the colour-dependent texts in the other screens.